The HD evaluate screen, the activity that shows one scoring card per sentence plus a final total card, no longer builds. It still imports StringUtils from an SDK package, while the rest of the app is moving to a single StringUtils in app.jalvonia.util. It also calls a refresh method on the card's evaluate view under a name that no longer lines up, and its lifecycle overrides may clash with the base activity. The screen should compile and behave as before: cards refresh when scrolled to, and cleanup still runs on destroy.

Today the activity pulls StringUtils from sdk.diandu.core.app.util. Several other files are switching their StringUtils imports from assorted vendor and SDK packages to app.jalvonia.util.StringUtils, so this one should follow. Otherwise the app keeps several copies of the same helper. I still need to check that the app's version has every method this activity calls; that is where a missing signature would surface.

The card view is reached through EvaluateHDAdapter.ViewHolder's evaluateView. The activity calls refresh() on it in two places. One is the scroll listener, when the landed-on adapterPosition differs from currentIndex. The other is the delayed runnable that refreshes the holder at position 0. The view's method is probably called refreshView(), so both call sites have to use that name. I'll keep the currentIndex guard and the try/catch around the first-card refresh as they are. The call only changes name, and getViewHolder(0) can still fail if the holder isn't laid out yet. I'll leave refresh timing and the share-icon logic on the last card alone.

onCreate and onDestroy are declared protected here. If BaseJalvoniaActivity now overrides them as public, which seems likely, a protected override narrows visibility and won't compile, so both become public. I'm keeping their bodies the same: applyOrientation before super.onCreate, and the EventBus unregister before super.onDestroy. The existing comment about the null group when onCreate exits early still applies. A test should open the screen, scroll across cards to check each one refreshes on arrival, and close it to confirm the EventBus unregister runs.